Plug views that need to start an activity for a result should work in both embedded mode and separate-activity mode. Each mode should report the outcome the same way, so the UI can handle results without caring which mode is active.

This file imports ActivityResultEvent from ActivityResults, next to PermissionResultEvent, and listens for both on the EventBus. I am moving the activity-result event into a new ActivityResultHelper class. That class also owns the start-for-result logic. In embedded mode it routes the request through the host activity's "plug.sdk.lifecycle" fragment. In separate-activity mode it launches RequestActivity, which posts ActivityResultHelper.ActivityResultEvent with a null extra and then finishes. PermissionResultEvent stays in ActivityResults, so only the one import here changes.

I could have left the event in ActivityResults. Keeping it beside the code that starts the request ties the event to the two paths that produce it. Every other file that imports the old ActivityResultEvent still needs a look so they all subscribe to the same type. Otherwise results posted by RequestActivity would quietly never arrive. A test should check that a result from either mode reaches this subscriber with its requestCode, resultCode and data intact.